When a Gujarati or Hindi translation fails, the screen shows a blank label, for example the investor title and text. Users then see empty headings and body text. A failed translation should fall back to the English text so the screen stays readable.

Right now the private Translate helper in this fragment starts with an empty string. It waits on the background task's get(), and if that throws, it returns the empty string. Callers pass the result straight to setText for txtInvestorTitle and txtInvestorText, so any failure blanks the label. The fix I want is to start the local with the input string instead. A successful get() still overwrites it, and an exception leaves the English source in place. I could add the fallback inside the catch instead, but starting from the input is simpler and covers every path out of the try.

The same helper is copied across many adapters and fragments. Some of them also reset the value to "" inside catch, and that reset has to go too. Each copy needs the same edit, and each nearby comment needs to describe the new behaviour. A test should make the translation task throw and check that the label shows the English resource string. I should also check whether get() can return null on success, because the fallback would not cover that case.